In the story editor, the add button does nothing useful today. A story opened empty, the way the hub's "create" opens it, has no way to get clips onto its timeline. Tapping add should open the hub in its pick mode. The clip the user taps there should come back to the editor and go at the end of the timeline, after the clips already on it. The clip-count tip should update to match. Repeated taps should keep appending in order. Without this, a new story can't be built up clip by clip, which is the main way it is meant to be used.

Right now the editor's onActivityResult handles the music picker's result and builds a music item from the "name" and "duration" extras. It has no branch for a picked clip. In setupViews there is a listener for the full-screen preview, but none is wired for binding.btnAddMediaItem. So on a story opened with no "mediaItems" and no "work", the add button is visible and dead. The hub already has a pick mode that the editor can ask for: MainMyVideoActivity with its MASK extra set to TO_SELECT_MEDIA. In that mode, tapping a thumbnail probably finishes the hub with a result carrying the chosen item under "mediaItem".

The fix belongs in the editor. On click, I start MainMyVideoActivity for a result with the mask set to TO_SELECT_MEDIA and request code 779. In onActivityResult I take the MediaItem parcelable, hand its ClipVO to the existing addClip, and call refreshTimeline so the timeline and the tips text redraw. Going through addClip rather than rebuilding the timeline from scratch keeps the append semantics: each pick lands after the clips already there. The result is checked for RESULT_OK and a non-null intent, so backing out of the hub leaves the story untouched. I also update the class comment so it mentions the add button and the hub's pick mode.

An alternative is an in-editor picker or a direct file chooser. The hub already lists the user's clips with dates and thumbnails and already knows how to return one, so reusing it avoids a second listing that would drift from the first. The cost is depending on the hub's result contract, the "mediaItem" extra. I should confirm the hub actually puts a parcelable MediaItem there in TO_SELECT_MEDIA mode.

Some edge cases. A cancelled pick means data is null or the result code is not OK, and nothing happens. Two picks in a row must append in tap order, not prepend. The tv_tips text has to show the edit_story_clips plural for the new count, which depends on refreshTimeline covering it. The hub is its own activity, and its fragments may still be registered with Centers afterwards, so tests need to reset that.

The test in StoryScreensTest covers the whole round trip under Robolectric. It creates two one-second clips with TestMedia, sleeping a few milliseconds between them so the hub lists the newer one first. It then sets up the editor with a bare intent and checks that the add button is shown. It clicks add, takes the started-for-result intent, and builds the hub from it. It finds the visible SelectMediaItemFragment and waits for its RecyclerView to hold three rows: the day header, then the second clip, then the first. It taps row 2's thumbnail first and row 1's second, checks that the hub is finishing, and feeds its result back via receiveResult. After both rounds it asserts the timeline holds exactly two items: first then second by path, with the tips text equal to edit_story_clips for 2.

Tapping the older clip first makes the expected timeline order differ from the hub's display order. That proves the clips follow the taps, not the listing. Cleanup pauses, stops and destroys the editor, then resets Centers, since the hubs opened during the test stay on the bus.